The universal search page tracker no longer matches the tracking API. Its CleverTapTracker.push calls and EventReportItem constructions use argument names the shared API does not accept, so the module fails to compile. Other trackers in the app have the same problem, each with its own name for the SPM property map. Every event in this tracker should report exactly as it does today: same event names, SPM ids and property keys and values. Callers should use the API's parameter names, tag and map for CleverTap and appData for SPM properties, so the analytics code builds and stays consistent.

The tracker is a singleton object. Each public method launches work on a shared scope and, inside that coroutine, sends a CleverTap event, an SPM click or exposure, or both in that order. A comment near the top says the reports for one tap are never reordered relative to each other. Every CleverTap call passes the event name as name and the property map as eventProperties. Every SPM call builds an EventReportItem with spmId, plus a map passed as spmProperties except in the bare-prefix exposure. The SearchType branches follow the same pattern, where MAIN and GO_REWARDS differ in prefixes, event names, the app module constant and some property keys such as "pageView".

The problem is the parameter names, not the data. The related trackers are being moved to one property argument, appData, replacing a mix of extInfo, extParam, params, extra, properties and arg1. A couple of them also move from spmKey or spmC to spmId. So the shared EventReportItem probably exposes appData now, and CleverTapTracker.push probably takes tag and map. Every named argument here that uses the old spelling stops resolving, which breaks the build for the whole file.

I keep named arguments and rename them instead of switching to positional ones. Positional arguments would avoid the rename, but these calls pass string keys and maps whose meaning depends on position. A silent swap would compile and send corrupted analytics. Some other trackers pass page and the SPM id positionally, but in this file every property map is named, and I leave it that way. I also avoid adding a local wrapper or a typealias that accepts the old names. A wrapper would hide the inconsistency this change is meant to remove.

What must not move: the event name constants and the literals "myRewardsSearchView" and "universalSearchError". The SPM id strings also stay, including the bare "$SPM_ID_PREFIX" exposure and the conditional segments for inViewAll and isRedeem. Every map key and value stays the same, such as position.toString() and the "exposureName" entry on the top-result click. The order of calls inside each launch stays as it is, so CleverTap still fires before the SPM report. Some methods send only one report, such as onSuggestedResultsViewAllClick with only a CleverTap push in the lines I am changing. I leave those as they are and do not add a report to them.

Besides this file, the remaining trackers that construct EventReportItem or call CleverTapTracker.push need the same treatment, and I still need to search the project for them. Some files pass a null map, like the need-assistance chatbot button. Those still need to compile against appData. I will check whether the appData parameter is nullable there, rather than assume it. Any tests or fakes that match on the old parameter names will also need updating.

A test should capture what CleverTapTracker.push and EventTrack receive for representative methods. It should cover both SearchType branches, the inViewAll and isRedeem variants, and the bare-prefix exposure. It should assert that the event name, SPM id and full property map equal today's values. It should also check that the CleverTap report is dispatched before the SPM report within a single launch.